Reading the same tree line twice in one run gives different row positions the second time. Tree.readTree should be repeatable: parsing an identical line with the same settings must always give nodes the same y values, whatever was parsed before.

After tallying, readTree resets the static count to 0 and then calls relabel(false) to assign y values. A comment there says count is reset because it is static. The y labelling also depends on offset, which is another static field, and nothing resets it. Whatever offset held after the previous parse carries into the next one, so a second readTree of the same line shifts the rows. I want to reset offset to 0 next to count and update the comment to name both. Making these fields instance state or parameters to relabel would be cleaner, but it touches more of Tree than this fix needs. Resetting both right before relabel matches the existing pattern.

The test parses the line "1 1 2 1 31 2 0 3 1 3 4 2 M 4 0 1 2 5 0 2 3" twice with 2 and ordinal {true, false}. It then checks that getRight().getRight().getY() is equal across the two parses. A node deeper in the tree, rather than the root, is the one most likely to show the offset drift.